Several static and instance fields in the application class have names that say nothing true about what they hold, which makes the settings and rendering code hard to follow and easy to misuse. For example, the field that holds the screen orientation choice, the field that holds the Unicode IPA preference, the field for smooth scrolling and the field for multi-select mode all carry unrelated names. So do the two HTML templates, the web menu labels and the take-word mode. Each field should be named for what it holds, and the app's behaviour and saved settings must stay exactly the same.

Right now MainApp exposes fields whose names point the wrong way. keyIndex is really the orientation index: MainActivity's restoreState and the orientation dialog treat 1 as portrait, 2 as landscape and anything else as the user setting, and it is saved under "Orientation". ready is loaded from "UnicodeIpa" and gates the IPA font CSS in MdictReader. paused comes from "ScollMode" and decides layer-type switching in DictResultController. dictLoaded is saved as "MultiSelectMode". schemeVersion is read from "TakeWord2". cacheOne and cacheTwo are HtmlTemplate instances built with 1 and 2, and MdictReader picks cacheTwo when encoding == 2. words holds R.array.web_list_menu.

I rename each one to match its use: orientation, unicodeIpa, smoothScroll, multiSelectMode, takeWordMode, utf8Template/utf16Template and webMenuLabels. I keep this a pure rename and change no logic. The preference key strings stay as they are, including the misspelled "ScollMode", because renaming a key would drop the value users already have saved. Defaults stay the same too: takeWordMode starts at 2 and orientation at 1. The template construction order in onCreate doesn't change, so setCustomCss still reaches both templates.

Every reader and writer has to move with the fields: MainActivity, FloatActivity, MdictReader and DictResultController. MainApp's own loadSettings and any further files probably use them as well, and those still need a check so the build stays clean. A test should show that the saved settings read back the same values, that orientation 1 and 2 still lock portrait and landscape, that encoding 2 still selects the second template, and that the IPA font CSS still depends on the UnicodeIpa preference.